The exit screen's view setup is cluttered with explicit casts on every view lookup, such as the no-text label, the privacy text, the three FButtons and the ad RecyclerView. These casts are redundant with the generic view lookup and add noise that static analysis flags. The goal is a cleaner initViews whose behaviour is unchanged. It is part of a wider cleanup of redundant casts across the app.

In initViews, each findViewById result is cast by hand to TextView, FButton or RecyclerView before it is assigned. The platform lookup is generic, so the type is inferred from the assignment target: the local no_text, and the fields privacyText, yesButton, noButton, rateButton and adRecyclerView. The casts therefore carry no information. I drop them and keep every id, field and later call the same: setTextColor, setText, setOnClickListener, setHasFixedSize and setLayoutFrozen. I am not turning this into view binding or a wider refactor. That would touch the layout and every caller for no gain in a cleanup whose aim is zero behavioural change.

The one subtle case is the timing of a mismatched id. Before, the explicit cast fails right at the lookup. After, the implicit cast at the assignment still throws ClassCastException at the same statement, because the value is assigned straight to a typed variable. The behaviour is the same. The same cleanup goes through the adapter ViewHolder, MainActivity's tabLayout, the varargs String.format and the list get() calls that had redundant casts to VideoEntityData. A check should show that the exit screen still inflates, the buttons still respond, and the ad list still appears when getArrAdDataExit is non-empty.